EmittableRow still calls helpers that are leaving their current homes: the list-size helper in ComposeUtilsKt and the name lookups on HorizontalAlignment and VerticalAlignment. It should build against where those helpers live now, like EmittableBox, while copy() and toString() behave as before.

Right now copy() presizes its children list with ComposeUtilsKt.sizeOrDefault(children, 10) before copying each LinkedNode. toString() prints the two alignments through HorizontalAlignment.nameOf and VerticalAlignment.nameOf. The size helper is being regrouped with the other collection utilities, and EmittableBox already moves to CollectionUtils.sizeOrDefault. So I point EmittableRow at the same call, with the same fallback of 10. I am not inlining a size computation, because keeping one shared helper keeps the two containers consistent.

For the alignment names, I switch to b6.b and c6.b. Those names are unclear, so I need to confirm they return the same text that nameOf did. The toString format stays the same: the modifier, both alignments and the child list. Other callers of the old helpers still need a look. A test should check that copy() duplicates every child, and that the toString output for known alignments has not changed.